The OC4J and WebLogic migration metadata code has misspelled method names, "getPartnetAttribute" and "isEntityReadnly". It also has parameter names that do not say whether they hold a bean name or a bean class name. These make the code harder to read and search. Fix the naming without changing behaviour.

In this builder, the CMR metadata gets its partner CMR name from Oc4jMetaDataBuilderHelper.getPartnetAttribute. That helper returns the field name of the role opposite the one matching cmrName, and the call carries a redundant pair of parentheses. I'm renaming the helper to getPartnerAttribute, so this call site has to follow. I'll drop the extra parentheses while I'm on the line. The arguments (cmrField1, cmrField2, cmrName) and the result stay as they are. So does the tie case, where role2 wins if both roles match.

The helper's other caller, the read-only mapping check, also has to use the new name. I'm also doing a few related renames. isEntityReadnly in WlsMetaDataBuilder becomes isEntityReadOnly. The first parameter of getPersistentFieldType becomes entityBeanClassName, since it is passed to loadClass. The first parameter of isAssociateTableUsedForPK becomes beanName, since it feeds getRelationshipForCmr. I still need to search the project for any other callers of the old names. There is no new behaviour to test. A build that compiles, plus existing tests on partner-name and read-only results, is enough.